When the reward ad screen is closed, the ad panel is hidden the instant close is tapped, so the slide-out animation never plays and the screen just vanishes. The panel should stay visible while it slides out and should be hidden only once the animation ends, just before the screen finishes. Tests should pin down that order.

Today SimpleAdActivity's finish starts the slide-out by setting mLayoutAdContainer to GONE and then calling startAnimation on it. A hidden view never runs its animation, so the user never sees the slide. The activity closes in onAnimationEnd, which calls super.finish directly so that the class's own finish does not start the slide again. AdActivity uses the same pattern and has the same flaw. The fix is to leave the container visible when the animation starts and to move the GONE call into onAnimationEnd, just before super.finish. I am not adding a separate listener or a delayed post, because the existing end callback already marks the right moment.

The test in DiscoverJobsTest has to follow this. Right after img_close is clicked, the container must still be VISIBLE. Once waitUntil reports isFinishing, it must be GONE. Robolectric probably runs view animations only on an attached, focused window, so I add windowFocusChanged(true) to the activity build. Without it the animation may never reach its end and the test would wait forever. The AdActivity test in CallsTest changes the same way.